MainDrawerToggle extends an opaquely named support-library class, c_2, and overrides single-letter methods. Because of this, readers cannot see that it is a drawer toggle or which callbacks it handles. It should be written against the real AndroidX ActionBarDrawerToggle API. Its behaviour must stay the same: the hamburger icon animates, accessibility announcements happen, and the profile refreshes when the drawer opens.

Right now the toggle extends c_2 and overrides c(View) and d(View). When the drawer opens, the code calls e(1.0F), then a.d(g) if the field e is set, then activity.initProfile(drawerView). When it closes, it calls e(0.0F) and then a.d(f) if e is set. These calls are probably the base class's open and close logic, copied in by hand: set the slider position and announce the open or close content description. All of that is hard to read and breaks easily.

I'll extend androidx.appcompat.app.ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Each one calls super, so the base class handles the icon position and accessibility itself, and I don't re-implement it through its fields. The open path still calls initProfile. The close override is now only a super call, so I could delete it, but keeping it makes the pair easy to read. MainActivity is moving to real AndroidX names too, for example closeDrawers(). I still need to check how it constructs this toggle. A test should check that opening the drawer triggers initProfile and that the indicator reaches its open state.